The off-screen GL surface and the related filter classes refer to the GPU image library's types by single-letter names like `c` and `b`, which are unclear and hard to maintain. They should use the library's descriptive names (`GPUImageRenderer`, `GPUImage`) everywhere, with release behaving exactly as it does now.

Right now `release()` in `OffScreenGLSurface` launches on `scope`. If `renderer` is initialized, it does a safe cast to the type imported as `c`. When the cast succeeds it calls `k()` and then `l().b()`. The name `c` says nothing about what the type is. The sibling code has the same problem: `GpuImageTransformView` extends `b`, and `MatrixRenderer` extends `c` and reads `c.w`. So I am moving the whole group to `GPUImageRenderer` and `GPUImage` at once. In `MatrixRenderer` the vertex source becomes `GPUImageRenderer.CUBE`. Doing only part of the group would leave the files using two sets of names for the same types.

I am keeping this to the type names. The member calls `k()` and `l().b()` stay as they are. Their meaning is unclear, and I should probably look at them separately. The `as?` cast keeps its current behaviour. A renderer of any other type is still skipped quietly. `MatrixRenderer` is a subclass of the renamed type, so it still gets the cleanup calls. A test should check two things: the project compiles against the new names, and calling `release()` on a surface whose renderer is a `MatrixRenderer` still runs those cleanup calls.